Tapping the download menu item on a product, service or blog item that has no pictures fails, because there is no current slider image to fetch. For such items the download should do nothing. Images that are saved should be named after the picture that was showing when the user tapped.

Today each download handler (ProductFragment, ServiceViewFragment, BlogFragment) indexes imageList with sliderPager.getCurrentItem() unconditionally. For an item with an empty imageList that get() has nothing to return and probably throws. The save callback also reads the current page again when the bitmap arrives, so swiping while the image loads can pair one image with another page's file name. I'll guard each branch with imageList.size() > 0. That way the tap on an imageless item falls through and does nothing, and the menu item doesn't need hiding. I'll also capture the image name, or the page index in the service fragment, once at tap time, as a final variable that the callback reuses.

In the item view test, the not-for-sale espresso machine item already asserts an invisible slider indicator, so it is probably imageless. I'll click R.id.download there and assert that no toast appears, meaning nothing was saved. The test name should say this.